Each radio activity calls the shared theme, ad and analytics helpers by its own set of names: different calls for resolving the toolbar theme, for the default accent, for loading banner ads, and for logging events. The helpers should now expose one consistent set of calls, and every activity, this one included, should use it. Separately, when no track details are available, the share text's "listening to" message is filled from a colour lookup rather than a readable station name, which likely puts meaningless text in what users send. Sharing should always name the station readably.

This activity drifts from its siblings. It resolves the toolbar theme with ThemeUtils.resolveAttr and reads colours through ThemeUtils.getStyle, getToolbarColor and getAccentColor. It loads ads with AdHelper.show and calls AdHelper.resume on restart. It logs some events with Analytics.logEvent next to Analytics.trackEvent. The other radio activities use still other names for the same jobs: showBanner or load, getThemeStyle or obtainTheme, logEventValue or trackEventWithLabel. I am moving all of them onto one vocabulary so the helpers have a single surface to maintain.

The concrete defect is in the two share paths: the menu share handler and the one near the top of the file. When buildNowPlayingText returns an empty string, the fallback formats R.string.listening_to with ThemeColors.getDefaultColor(this, appIdentifier). Judging by the name, that yields a colour value, not something a person would want to read, so the shared message probably shows junk. Both places should format with ThemeColors.getLabel(this, appIdentifier) so the placeholder gets the station's readable label. The default for appIdentifier when it is -1 becomes ThemeColors.getAccentColor(this). I want to confirm that getLabel accepts the same identifier value that getAccentColor produces, since appIdentifier is stored and restored across rotation.

In applyThemeColor the logic stays as it is and only the helper calls change. When toolbarColor is -1, I resolve R.attr.toolbar_theme with resolveAttribute. If it is non-zero, I take the text colour of the context themed with that resource as themeColor. Otherwise themeColor keeps its old value. accentColor starts equal to themeColor and is replaced by getSecondaryTextColor(themedContext, themeColor) only when the attribute resolves, so themeColor remains the fallback. The edge case is a missing attribute (resId of 0). Both branches must still skip the lookup, exactly as now. Whether getTextColor and getSecondaryTextColor return the same colours that getToolbarColor and the old getAccentColor did still needs a check in ThemeUtils. If they do not, the play and control tints will shift visibly.

For ads, onCreate and onDelayedAdLoad both call AdHelper.loadAd(this, adLayout), and onRestart calls AdHelper.reset() inside the playlistExpandable branch instead of resume. I need to check that reset does what resume did on return to the activity, and that calling loadAd twice (once in onCreate, then in onDelayedAdLoad) is tolerated, as show presumably was. For analytics, every logEvent becomes trackEvent with the same category, action and label strings. That includes the two "Show Track Info" reports and the refresh handler. The refresh case then contains two trackEvent calls, one labelled "Radio83832" and one with a null label. That duplication is worth a separate look rather than folding it in silently.

The other radio activities get the same treatment, and Radio136597, Radio136594 and Radio83829 all move to these names. The old helper names can only be removed from ThemeColors, ThemeUtils, AdHelper and Analytics once no caller anywhere in the project still uses them, so I will search for each before deleting it.

A test should pin down the share fallback: with a track whose now-playing text is empty, the ACTION_SEND extra must contain the label from getLabel and no numeric colour value. It should also cover applyThemeColor with -1 and a missing toolbar_theme attribute, checking that themeColor keeps its previous value and accentColor takes that value, and with an explicit colour and a missing attribute, checking that both take it. Finally, it should verify that the Show Track Info events still carry the "Valid 7.html" or "Invalid 7.html" label depending on isNotLastBadHtml.